Our Kotlin-interop callbacks return the unit value through an unclear local alias instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper type. The callbacks should return the standard Kotlin Unit directly, and their behaviour should stay unchanged.

ActivityAction implements B6.a_2. All three branches of its switch (0, 1 and default) do the same work. Each checks the activity for null and calls RemoteControllerActivity.sendFeedbackEmail, then returns x_2.a imported from o6. That name is unclear. Probably it is just the unit singleton. Many other callbacks return the same value: SpinnerLayoutBlock, DpadArrowsPainter, ConnectionUpdater, MenuRouteAction, RemoteControllerContent and more. So I want to swap it for kotlin.Unit.INSTANCE everywhere, not only here.

I could wrap the alias behind a helper, but that keeps the indirection, so importing kotlin.Unit directly is cleaner. I will leave the three duplicate branches alone, because merging them is out of scope. There are some edge cases. In places that keep a typed local, such as RemoteControllerContent, the type must change as well as the value. Code that compares results by identity with x_2.a still needs a look. Fully qualified o6.x_2.a uses also need catching. A test should check that each branch still sends the feedback email and returns Unit.INSTANCE.